The list-page base class and the screens built on it refer to framework types by names that say nothing, such as a_2, b_2, c_2, d_2, e_2 and g. Anyone writing a new list screen has to override methods like loadItems, newAdapter or newStatusLayout with parameter and return types they cannot make sense of. We want those types to carry descriptive names (for example ListPaging for the page request and ItemsAdapter for the adapter), used the same way everywhere, with no change in how any list page behaves.

ItemsFragment<T> is the shared base for paged list screens. Today it extends com.zalvatia.g.a_2 and implements com.zalvatia.b.c.c.e_2. It holds a com.zalvatia.b.a.c_2<T> adapter and a com.zalvatia.b.c.c.b_2 refresh layouter. Its page loads run through a private Load class that extends com.zalvatia.j.g and implements com.zalvatia.b.e.d_2. Every overridable hook uses these opaque types: newPaging, loadItems, showItems, newItemViewer, newAdapter, newItemsViewer, newRefreshLayout and newStatusLayout. The code works. The problem is that nobody can tell from a signature what a b_2 is compared with a d_2, and the same short names mean different things in different packages (b.a.b_2, c.c.b_2 and a.b.b_2 are three unrelated types).

What I want is simple: give each type a name that matches its role and use that name everywhere. That means PagerFragment for the base fragment and RefreshablePage for the refresh contract. The layouters become RefreshLayouter and StatusLayouter. The page request becomes ListPaging and the load contract ItemsLoadTask. The base task becomes AfTask, and the viewers become AfItemViewer and AfItemsViewer. I am not considering thin subclasses or wrappers with nicer names as a shortcut. Java has no type aliases, and a wrapper would break the instanceof checks this class relies on: the layouter-to-StatusLayout cast, the ItemsAdapter-as-ListAdapter test in bindList, and the task-is-Load test in showItems. A true rename keeps those checks meaning exactly what they meant before.

I will keep the fully qualified references instead of switching to imports. That keeps each change a one-for-one swap in place. It also avoids collisions with the unqualified names already in the file, such as ListAdapter, StatusLayout and the Android View types. Whether to move to imports can be a later cleanup.

The rename cannot stop at this class, because the hooks are public and subclasses override them. CommentFragment overrides newItemsViewer and newStatusLayout. MineVisitFragment's tab pages override loadItems and newItemViewer and call newAdapter. BackgroundListFragment overrides loadItems and showItems. Each of those has to take the new types in the same step. The same pass also covers the other opaque framework names these screens use: the framework entry point, the display and soft-input helpers, the value store, the hash helper, the work interface and the tab pages adapter. The compiler is the main guard here. Overrides marked @Override fail loudly if they keep an old parameter type, and since the old types stop existing, even an unannotated method could not quietly turn into an overload. The remaining screens that extend ItemsFragment, and anything else referring to these types, still need a look before I call it done.

One thing stays untouched on purpose. The class and method comments still describe hooks in the old short style, such as a(item, position), o_(), m_(), n_() and c_(). I am not rewriting documentation in this pass, but those comments will read oddly next to the new signatures and probably deserve their own tidy-up.

Behaviour must not move. showItems should still treat a task as a first page unless it is a Load whose first flag is false. newPaging(count, start) should still build a paging with those two values. The status layout should still be kept only when the layouter is a StatusLayout, and the refresh layout should still be skipped for ItemsViewerOnly classes. A test should subclass ItemsFragment and override loadItems with ListPaging. It should check that newPaging carries the count and start through, that a first load replaces the items and a later one appends, and it should compile alongside the existing subclasses. That compile step is the real proof that every override was carried along.